Decoders have to call toInt() on every 8-bit and 16-bit value they read, because the byte and short readers do not return Int. The wanted outcome is that those readers give Int directly, with the same signed values, so decode code is shorter and behaves exactly as before.

In BleCPTodo.decode the type, user, reminder, content length and audio type are all read with readInt8 and then converted with toInt(). The same conversion appears in most decoders: length bytes passed to readString, counts passed to repeat and ArrayList, and readInt16 results. The cause is the readers' return type, probably Byte and Short. I prefer to have readInt8 and readInt16 return Int themselves, rather than add a second set of Int-returning readers next to the old ones, and then drop the toInt() calls everywhere.

The key edge case is sign. The "zero or negative (high-bit) length byte" comment, contentLength > 0, and contentLength.coerceAtLeast(0) in the consumed count all rely on a byte such as 0x80 still coming back negative. So the new Int must be sign-extended, not masked. BleSleepNotify relies on this too. Tests should check three things. A 0xFF type byte should give -1. A frame with a high-bit content length should leave mContent unchanged. The audio length should still be clamped against the remaining bytes.